In the personal equipment form, each answer spinner (questions 54 through 62) ignores a selection of "Not Verified", the first entry. If an inspector picks a real answer and then changes it back to "Not Verified", the earlier answer is kept and saved as if it were still selected. The saved value then disagrees with what the screen shows. Choosing "Not Verified" should reset that question's stored answer to the "not verified" state, so that what gets recorded always matches the current selection on screen.

Each spinner listener on this fragment does the same thing right now. sp_q54 through sp_q62 each have an onItemSelected callback that writes String.valueOf(position) into the matching field, sp_q54_db through sp_q62_db, but only when position != 0. Position 0 is "Not Verified", and selecting it does nothing. The comment on sp_q54 states this openly: once a non-zero answer is picked, going back to "Not Verified" leaves the earlier value in sp_q54_db, and the same holds for every spinner below it. So the field only ever moves forward. It cannot go back to the "not verified" state after an answer has been chosen.

The fix is to write an explicit value when position is 0. Every other branch stores the position as a string, so the natural value for "Not Verified" is "0". I could drop the condition and always assign String.valueOf(position), which gives the same result. I'd rather keep the if/else, though. It makes the "Not Verified" case visible, matches the existing layout, and keeps each edit small. I also need to update the comment on sp_q54 so it says that position 0 now stores "0" and that re-selecting it resets the field, instead of describing the old behaviour.

The edge case I'm unsure about is what these fields hold before the user touches a spinner. They are probably initialised to something like "0" or an empty string elsewhere, and the save or upload code may treat an empty value and "0" differently. I still need to check the declarations and the save path. If the default is an empty string, a question that was never touched and one that was reset would now store different values. That may or may not matter downstream. I also need to check whether a stored "0" is meant to count as answered by any validation or completeness check that reads these fields. Nothing else in this file needs to change, and each of the nine listeners gets the same treatment.

A test should pick a non-zero position on each spinner and then pick position 0. It should assert that the corresponding _db field is "0", not the earlier number. It should also confirm that choosing a non-zero position still stores that position as a string, and that switching between two non-zero answers keeps the latest one.